In ExerciseListFragment2, the word's description is held in a local variable named `coal` before being saved to preferences under the "peso" key. The name has nothing to do with what the value is, which makes the method confusing to read. It should be renamed to match the preference key it feeds.

When a word is picked, the handler copies its fields into locals and writes them to `wordPrefs` through an editor, then calls `apply()`. The description from `word.getDescription()` goes into a local called `coal` and is stored under "peso". The other locals, such as `video`, `rep` and `ser`, at least hint at their keys. `coal` does not, so anyone reading the method has to trace it to its use to learn what it holds.

I will rename the local to `peso` so it matches its preference key. I am keeping the "peso" key and the `getDescription()` source as they are. Changing either would change what is stored, and code that reads that preference probably depends on it. The local has only two references, its declaration and the `putString` call, so nothing else in the file needs to change. Behaviour stays identical, so a test only needs to confirm that "peso" still holds the word's description after selection.